After a user places a bid on the ad screen, the screen should pick up the new minimum bid from the server's answer. A second bid from the same screen should then land above the first. Today this is not pinned down, and a repeat bid could be placed at a stale minimum.

The existing test opens the ad screen and taps the bid button. It runs the bid intent service once and checks that the server's favorites list reports the user's bid as 12100. It stops there. It never checks what the screen knows afterwards, so nothing guards against the screen keeping its old minimum. If it did, a second tap would submit the same amount again. I want the test to keep going on the same screen. It should find the VipFragment among the activity's fragments and wait until currentItem().getCurrentMinimumBid() reads 122, which is the minimum taken from the answer.

Then it should tap vipButtonBarBid again and run the next started BidPlacingIntentService with a new start id. Finally it should wait until the server records my_bid 12200. I use the same polling helper, waitUntil, because the update arrives asynchronously. The production side, where the fragment takes the minimum from the bid response, probably still needs a look so the item gets refreshed.